On tablets, the article feed tile never shows its feed's icon and keeps the placeholder forever, even when the feed has items with icons. It should show the icon of the newest item, and keep the placeholder only while no usable icon exists.

In the resume path of TabletArticleFeedView, the method returns early while iconUrl or imageview is null. The comment there says this lasts until onLoadFinished records an icon URL. But nothing earlier in the method starts the loader. The later Activity branch only casts the context and does nothing else. So onLoadFinished is never called, iconUrl stays null, and every resume returns before resumed or placeholderIcon is set. I start the loader with initLoader, keyed on (int) smtile.feed._id with this as the callbacks, inside the Activity check and before the null guard. After that I keep the guard and reword its comment. initLoader reuses an existing loader for the same id, so calling it again on each resume should not restart the load.

If the context is not an Activity, the tile still never loads. That limit already exists. A test should probably cover two cases. First, a feed with several items makes the tile fetch only the newest item's icon and then display it. Second, an empty feed, or a newest item with no icon, keeps the placeholder until a row with an icon arrives.